The app driver and the app-start tests can't show a link opening the app while it isn't running, as from a notification or a browser. Today "link:" only delivers a link to an app that is already up. Driving from a cold link should work, and so should a test that asserts the mod page appears. Separately, screenshots often show network images still blank because nothing waits for them to load. The driver also reports at most one outward link per step, and only links. Shares and game launches the app hands to other apps go unreported. All three gaps hide real behaviour from anyone checking the app by screenshot and log.

Right now AppDriver builds its rule with createAndroidComposeRule<MainActivity>(), so the activity always starts the way the launcher starts it. A "link:URI" step runs only after the app is already on screen. That exercises the warm path. It never covers the case where the link is the launching intent's data, which is how a phone starts the app from a notification tap. AppStart in the test sources has the same fixed rule. I want both to accept an optional link. The steps are read from app.steps at construction time, so the rule can be chosen before the test body runs. If the first step is "link:", that link becomes the start link and the loop skips it.

The factory to build is a startRule(link) function that returns an AndroidComposeTestRule wrapped around an ActivityScenarioRule. With a link, the intent is ACTION_VIEW with the parsed Uri and the class name set to MainActivity. Without one, it is the plain class launch. The activity is pulled out through scenario.onActivity. I'm putting this as a top-level function next to tapAt so that AppStart can call it too and drop its own createAndroidComposeRule.

A cold link brings up an ordering problem in MainScreen. ObserveEvents consumes navigation effects immediately. A link the app was started from gets queued before the nav host has set its graph, so it would be dropped. Gating ObserveEvents on currentBackStackEntryAsState() being non-null makes it wait for the first entry. I'd rather do that than add a delay or a retry in the view model.

For reporting, the old call to linkOpenedElsewhere() consumed only the next intent, and only if it was a VIEW. I'm moving to phone.openedElsewhere(), which drains every started activity outside the app's package, oldest first. Shares are reported with their subject and text, launcher starts as "app …", and links as "link …". Calling it in show() means the start screen reports too, not just the steps. The game now gets a launcher activity registered in Phone. Because of that, bringStartedPlayerToFront has to compare the full ComponentName against the in-app UnityPlayerActivity. A class-name match could otherwise confuse the game's own com.unity3d.player.UnityPlayerActivity with the app's player.

Screenshots come out blank because nothing draws between them under Robolectric. A Coil image only learns its size when it is first drawn, and only then starts loading. So when no player is in front, show() settles, draws the activity once on the UI thread, and then ten times checks imagesLoading() and settles for one more round if it is true. imagesLoading walks the LayoutInfo tree from every root node, including unmerged popups. It looks for PainterElement modifiers whose painter is an AsyncImagePainter in State.Loading. It reaches getPainter and the internal children accessor through reflection via call, because those aren't public. The comment puts the wait at 10 s at most, assuming each settle(rule, 1) round takes about a second. I'll confirm that against settle. The window-plus-dialogs drawing code moves into a draw(activity) helper so that the warm-up draw and the screenshot share it.

As a test, ColdLinkTest extends AppStart("/m/3"), settles, and asserts "Castle Pack" is displayed. That pins down both that the launching intent's data gets routed and that the MainScreen gate stops the event from being lost. Without the gate, this test should fail.